On the dining table screen, if loading the table list fails, the pull-to-refresh header keeps spinning forever. The user gets no sign that the attempt ended and is stuck with an endless spinner. After a failed load, the refresh indicator should stop, just as it does after a successful load.

Right now the success callback parses the body into a list of DiningTableBean, hands it to diningTableAdapter.freshData, and then calls bindingView.content.refreshComplete(). onFail(boolean auth) is empty, so a failed request never tells the pull-to-refresh view that the refresh is over, and the header spins indefinitely. The comment above the success path says that both an empty body and a failure leave the header spinning. The failure case is the one I'm fixing here.

The smallest fix is to call bindingView.content.refreshComplete() in onFail. I'm leaving the adapter's data alone, so whatever tables are already on screen stay there after a failed refresh. I call it regardless of the auth flag, because the spinner should stop either way. The empty-body case stays as it is, so I trim the comment to mention only that case. A test should check that a failed request stops the refresh header.